The photo gallery activity is full of bare numeric literals standing in for Android framework values. The magic numbers include SDK levels 8 and 9, permission result 0, dialog button -1, intent flags 1, 3 and 268435456, Toast duration 1, TypedValue unit 1 and show-as-action 2. Several of them have comments that exist only to explain what the number means. This makes the code hard to read and easy to break when edited. Please make these call sites read as the framework values they stand for, and keep the app's behaviour exactly as it is.

The activity works today, but it talks to the Android framework almost entirely in raw integers. The storage-directory branch checks `Build.VERSION.SDK_INT >= 8`, and `setWallpaper` checks `< 9`. `requestStoragePermission` compares the result of `checkSelfPermission` with `0`, and the rationale dialog listener compares `which` with `-1`. The share intent gets `addFlags(1)`. The ATTACH_DATA intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. Toasts pass `1` as the duration. The pager margin uses `applyDimension(1, 16.0F, …)`, the share menu item calls `setShowAsAction(2)` twice, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Many of these carry comments whose only job is to decode the number, and a reader has to trust that each comment is right.

The fix is to swap each literal for the named constant it equals. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the OR of the read and write grant flags, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants with the same values, so the bytecode comparisons and flag words stay the same. I'd rather do this than keep the literals with better comments, because comments drift and constants don't. Adding local aliases would just recreate what the framework already provides. `PackageManager` needs a new import. `DialogInterface`, `Intent`, `Toast`, `TypedValue`, `MenuItem` and `Build` are already used in the file.

I check each mapping with care, because a wrong constant here is a silent behaviour change. FROYO is 8 and GINGERBREAD is 9, and the `<` and `>=` operators stay as they are, so the branch boundaries don't move. BUTTON_POSITIVE is -1, so Cancel, which shares the listener, still does nothing. FLAG_GRANT_READ_URI_PERMISSION is 1, and READ | WRITE is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_LONG is 1, not LENGTH_SHORT. COMPLEX_UNIT_DIP is 1, so the margin stays 16 dp. SHOW_AS_ACTION_ALWAYS is 2. PERMISSION_GRANTED is 0 in both the check and the result handler.

The comments should change with the code. Where a comment only translated a number, I drop that part and keep whatever explains intent. Examples are that the receiving app can't read the provider URI without the read grant, that Cancel shares the listener, and the 16 dp example at density 2.0. The Javadoc on `requestStoragePermission` loses its "0 is PERMISSION_GRANTED" aside but keeps the point that request code 2 must match `onRequestPermissionsResult`.

Some odd things I'm leaving alone because they're outside this cleanup. The request code 2 stays a literal tied to the `case 2` in `onRequestPermissionsResult`. `assetPath != ""` uses reference comparison. The share item sets show-as-action twice behind a redundant null check. The "Pictures" string and the intent action and extra strings stay as they are. Changing any of these would mix behaviour changes into a readability change.

There's little for a test to catch, since the values are identical. What a test should still pin down is that, on a device where storage permission is already granted, set-as-wallpaper launches the chooser with read and write grants and the new-task flag. The shared file intent should carry the read grant. Failure and success toasts should show with long duration. Denying the permission result should not call `setWallpaper`. A build alone already confirms the new import resolves.